If the purchased-item screen opens without a login, it shows nothing, and most of its buttons crash the app. The hash-copy, certificate and image-download buttons fail because no item details have loaded. The transfer and exchange buttons send the user to log in. But after a successful login the screen still loads nothing, so the user stays stuck on an empty page. The screen should load the item once a login comes back. Until the details arrive, taps on those buttons should simply do nothing instead of crashing.

Right now onCreate reads the "loginBean" extra and treats both a missing value and the literal text "null" as no login. In that case it requests nothing, so `collection` stays null. It is only ever assigned in setData(CollectionBean), after the detail request returns. The click listeners on copyHash, copyHashTrans, certificate, downloadImg and downloadImage all call getters on `collection` straight away. A tap before the detail reply arrives, or any tap when nothing was requested, therefore throws a NullPointerException.

The transaction and exchange listeners first check `loginBean`. If it is null, they start LoginActivity with request code 2. Otherwise they build a TransactionDialogFragment or ExchangeDialogFragment from `collection`, which can still be null at that point. In onActivityResult, request code 2 parses the returned login into `loginBean` and stops there. So the logged-out user goes through the login flow and comes back to a screen that still has no data. The next tap on transaction now skips the login branch and crashes on `collection`.

There are two parts to the fix. First, each listener that reads `collection` should return early while it is null, so a tap before the details load is a no-op. For transaction and exchange, the login branch stays as it is, and the dialog branch also requires `collection` to be non-null. Second, once onActivityResult has a login, it should issue the requests that onCreate would have made with one. Those are Api.transactionFee, Api.exchangeFee and Api.collectionDetail, using the "collectionId" extra and the new token, and only when that id is greater than -1.

I considered disabling the buttons until setData runs. That spreads state across many views and has to be reversed in the right place. I also considered restarting the activity with the login attached. That is heavier and discards the Unity view. Early returns follow the existing style of these lambdas and cost nothing. setData dereferences `loginBean` without a check. That stays correct because the new request path only runs after `loginBean` has just been assigned, and I'll update its comment to name onActivityResult too. The onCreate comment should likewise say that `collection` stays null only until a login returns.

On edge cases: if the login screen returns no data or no extra, nothing changes and the guards keep the screen inert. If the collectionId extra is missing, it reads as -1 and no request is sent. The fee requests and the detail request run independently. A user could see the detail before the fees arrive, which is no worse than the normal onCreate path. `loginBean` appears to be a static field, so a value left over from an earlier screen could skip the login branch entirely. In that case the collection guard is what prevents a crash. Other detail screens, such as the resale detail's "more" button, probably need the same early-return guard, and I'll check them.

A test should open the screen with "loginBean" set to "null" and the static login cleared, then tap copy-hash and assert that no toast appears. Next it should tap transaction and confirm that LoginActivity is started. It should deliver a result with request code 2 carrying a serialized login and wait for the title to show the product name. Finally, tapping transaction again should open the transfer dialog showing the fee text. That pins down both the no-op taps and the late load.